The answer screen's presenter uses misleading names for several counters. The field for the question's file count is called as if it counted answers, so the code needs comments explaining that "answer count" really means files. In the emphasis and useful toggle handlers, the two scratch counters are swapped. The one named for useful counts holds emphasis counts, and the reverse, and the method comment has to warn readers about it. Behaviour is correct today, but the names invite mistakes whenever someone edits the file loading or the vote counting. Each name should say what it holds, and the warning comments should no longer be needed.

Right now `bindQuestionView` assigns `question.getFilesCount()` to a field named `answerCount`. A comment next to that line explains that the field takes the file count and not the answer count. Two places gate on the field. `loadAnswers` shows the disable overlay and progress bar and calls `questionFilesPresenter.loadFiles` only when it is above zero. The question-files block in `bindQuestionView` also shows its title and icon only when it is above zero. So the value is a file count everywhere it is used, and only the name is wrong.

The toggle handlers have the same problem. In `toggleAnswerEmphasis`, `answerUsefulCount` is read from `getEmphasisCount()`, adjusted, and written back with `setEmphasisCount`. `answerEmphasisCount` is read from `getUsefulCount()` when emphasizing also marks the answer useful. The useful toggle further down does the mirror image: the useful count goes through `answerEmphasisCount`, and the emphasis count it clears goes through `answerUsefulCount`. Every read-modify-write pairs the right getter with the right setter, so the model ends up correct. Only the scratch variable's name is wrong, and the Javadoc on `toggleAnswerEmphasis` spells out the swap.

My fix is to rename the field to `filesCount` and swap the two scratch variables at every use. Emphasis arithmetic will go through `answerEmphasisCount` and useful arithmetic through `answerUsefulCount`. I also considered keeping the names and leaning on the comments, since they already document the mismatch. But comments like that drift, and the next person to touch this code could easily use the misnamed variable for the wrong count. I'm also not renaming `loadAnswers` itself. Its Javadoc already says it requests files, and other code probably calls it by that name. That needs a look before any method rename, and it is outside this change.

Because this is a rename, each rewritten block has to keep the same getter/setter pairing and the same increment or decrement. I'll check each branch. Un-emphasizing decrements the emphasis count. Emphasizing increments it, and if the answer isn't already useful, marks it useful and increments the useful count. Un-marking useful decrements the useful count and, if the answer was emphasized, also clears emphasis and decrements the emphasis count. Marking useful increments the useful count. Both scratch fields are shared state, and after the swap each still carries the same kind of value in each branch, just under the correct name. The `answerEmphasisCount`/`answerUsefulCount` declarations keep their names, so nothing else needs to change there, though I should search the file for other uses that might depend on the old swapped meaning.

For `filesCount`, I need to find every reference to `answerCount` in the file and confirm nothing else reads it. If another class in the package touched the package-private field, it would stop compiling, so a project-wide search is worth doing. I'll rewrite the comments too: the `loadAnswers` Javadoc refers to `filesCount`, the inline comment in `bindQuestionView` drops the "not the answer count" caveat, and the toggle Javadoc just calls the two counters scratch values.

Tests should confirm behaviour is unchanged. Binding a question with zero files should skip the `loadFiles` request and keep the file strip hidden. A positive count should show the overlay and request files. For the toggles, emphasizing an answer that isn't useful should raise both the emphasis and useful counts by one. Un-marking an emphasized useful answer should lower both by one. The plain toggles should move only their own count.